The sunrise/sunset view on the weather city screen cannot be given sunrise or sunset times and cannot be told to start its sun animation. The fragment needs to set these times and trigger the motion. The view also has to build against the current Android View API.

Right now SunView sets up a repeating SunAnimation and draws its left and right labels in onDraw. It has no public way to change those labels or to start the animation. The weather city fragment calls setSunriseTime and setSunsetTime on its sun view with SunTime values, so these calls need matching methods. I'll add setSunriseTime and setSunsetTime, which write the time's toString into leftText and rightText and call invalidate so the view redraws. I'll also add startAnimate, which runs startAnimation with the existing animation instead of making a new one.

Separately, onDraw takes a nullable Canvas, which no longer matches the platform signature. I'll change it to a non-null Canvas, the same as in ItemLineView. A test should check that the labels show SunTime's text after each setter is called and that startAnimate sets the existing animation running.